ContextFactory, along with the other injectors and factories, types its providers as a Provider2 interface imported from a package that differs from file to file. It should use the standard javax.inject Provider instead. That keeps the dagger-style factories consistent and lets them accept providers from the usual injection setup.

Right now ContextFactory stores a Provider2<InjectingApplication> next to its CoreModule2. It takes that provider in both the constructor and the static create method. Provider2 is imported from a package named providers, and the sibling files import a same-named type from provider, inject, di and br. It is unclear what those packages are. What matters is that the other injectors and factories still expect a type of that name, while dagger's Factory contract is built around javax.inject.Provider. The least invasive fix is to swap the import and the three type mentions: the field, the constructor parameter, and the create parameter. The generic argument InjectingApplication stays the same, and so does the body that calls into the module. I don't want to add an adapter around Provider2, because that would keep the odd type alive.

The same swap has to happen in every injector and factory that names Provider2. Some of them use raw types and some use fully qualified names. After that, a look is still needed for any remaining Provider2 references and for callers that build these factories. A test should create ContextFactory with a javax.inject Provider of InjectingApplication and check that get returns the context the module produces.